The admin code carries pairs of duplicate helpers that do the same thing. Log helpers exist both as top-level functions and as `Any` extensions. `AdminUser` has both an `isAdmin` property and an `isAdmin()` method. `ApiClient` has both an `apiService` property and a `getApiService()` method. Each pair exists only so callers can choose a calling style, and the `@JvmName` workarounds make the code harder to read and to search. I want a single way to reach each of these. The admin log list, user cards, repository and downloads status check must behave exactly as they do now.

In the admin log item composable, every lookup goes through an extension form. The id comes from `item.logEntryId()`, the user name from `item.resolveLogDisplayName(userDirectory)`, and the media name from `item.resolveLogMediaName()`. Each click lambda also calls `item.logEntryId()`. The top-level `logEntryId`, `resolveLogDisplayName` and `resolveLogMediaName` functions that take the item as an argument already do the real work. The extensions only forward to them, and they need `@JvmName` annotations because they would otherwise clash on the JVM with the top-level overloads. `Any.logEntryId()` also has a receiver of `Any`, so it shows up in completion on every object in the project, which is misleading.

Those extensions were clearly meant as conveniences. The cost is two spellings for the same call and awkward JVM names. Two other wrappers follow the same pattern. `AdminUser.isAdmin()` only returns the `isAdmin` property, and `ApiClient.getApiService()` carries `@JvmName("apiServiceOf")` and only returns `apiService`.

I could delete the top-level functions and keep the extensions instead. I am keeping the top-level functions because they hold the real logic, and the KDoc on the wrappers already describes them as "same as" the top-level ones. Dropping the wrappers also lets the `@JvmName` annotations go with them.

The work is mechanical. In this composable I rewrite each call to pass `item` explicitly. That covers the id, the display name, and the media name in the media, favorite and download branches. The five `onClick` lambdas change the same way. Their `remember` keys and their behaviour stay as they are: they still read `selectionModeState.value` when the click happens and toggle that item's id. In the user card, `user.isAdmin()` becomes `user.isAdmin` wherever it appears: the avatar background, the border, the icon and its tint, the role fallback, and `isUserRole`. The comments that name `isAdmin()` need the same update. `AdminRepository` and `DownloadsViewModel` switch from `getApiService()` to `apiService`. After that I still need to search the whole project for remaining calls to any of the removed forms, including Java callers that might use the `*Of` JVM names. Any such call would fail to compile once the wrappers are gone.

Semantics are unchanged, because each removed wrapper forwarded directly to the kept function or property. One edge case stays the same: an item that is not an `AdminLogEntry` still gets `""` from `logEntryId`.

The compiler is the main check. A quick test of `AdminLogItem` is still worth having. It should show that clicking a card in selection mode toggles that entry's id, and that clicking outside selection mode does nothing. A user card test should confirm that admin styling and the "Admin" fallback label still follow `isAdmin`. It should also confirm the existing role rule: role "admin" on a non-admin user still counts as an admin row.